The ModeloFiscalProduto entity is only an identifier today. It cannot say which fiscal model it belongs to, and it cannot list the product billing entries tied to it. So code that loads one of these records can't get from it to its fiscal model or to its products. It should expose both associations through ordinary getters and setters, as the neighbouring entities in the model package do.

Right now ModeloFiscalProduto maps nothing except its generated identifier from the id_modelo_fiscal_produto column. There is also the usual equals/hashCode support from commons-lang. I'll follow the pattern being applied across the sibling value objects. PreFaturamentoNFItem, ItemOrdemCompra and ItemNotaTerceiros are all gaining @ManyToOne references through @JoinColumn, plus child collections as @OneToMany with mappedBy and CascadeType.ALL. For this entity that means a @ManyToOne to ModeloFiscal on the id_modelo_fiscal column, and a @OneToMany list of ProdutoModeloFaturamento mapped by "modeloFiscalProduto" with full cascade. Each gets a plain accessor pair.

I'm keeping the list field named "produto" to stay consistent with the naming used elsewhere, even though it holds a collection. The mappedBy only works if ProdutoModeloFaturamento has a modeloFiscalProduto field with a matching @ManyToOne; that still needs a look. I also need to confirm the table really has an id_modelo_fiscal column.

Cascade ALL means saving or deleting a ModeloFiscalProduto carries through to its products. That is intended for an owned child list.

The equals/hashCode methods should probably stay on the identifier so the new lazy collection doesn't pull in extra loads. A test should persist a ModeloFiscalProduto with a ModeloFiscal and two products. It should then reload it and check that the reference and both children round-trip, and that deleting the parent removes the children.